The play, pause, next, previous, seek-forward, seek-back and close buttons on the playback notification do nothing when tapped. The receiver that should handle them only reacts to action strings ending in ".audioapp". The components that send these broadcasts use the app's own suffix instead, so every such broadcast is ignored. Users cannot control or dismiss playback from the notification.

Those buttons should work again no matter which suffix the app uses. Hardware media keys and the headphone-unplug pause must keep working as they do now.

The receiver has two halves. The first handles media button key events: next, previous, play, pause, and a play/pause toggle that decides only on isPaused. The second matches custom action strings for play, pause, next, close, previous and the two seek actions. Each one is compared with equals against a literal ending in ".audioapp". If the notification buttons and the close action build their intents with the app's own suffix, none of those branches ever fires. The broadcast arrives, falls through every else-if, and is dropped silently. That matches the symptom exactly.

I could make the receiver build the expected strings from the package name, or hard-code the real suffix. Both would tie the receiver to one naming choice again, and the suffix is exactly what went out of sync. The action names already have a clear, distinct stem, so I will compare with startsWith on the part before the suffix. That covers whatever suffix the senders append, and ".audioapp" still matches too.

Prefix matching needs a check for overlap. "musicplayer.sec.next." and "musicplayer.next." do not share a start, and neither do the two "previous" forms. Play, pause and close are also distinct. Each prefix keeps its trailing dot, so a stem cannot match a longer word such as "musicplayer.played". The pause branch still ORs in AudioManager.ACTION_AUDIO_BECOMING_NOISY with equals, because that is a fixed system action. Branch behaviour stays the same. A paused sample track is still restarted with playTrack rather than resumed. Close still stops the player through stopPlayer(context, true, true) before any event goes out. Seek forward and back still call fastForward and rewind.

Other code forces more edits in this file. PlaybackNotifier's API has changed elsewhere: the play event is now EVENT_PLAYBACK_STARTED, and listeners implement PlaybackNotifier.PlayerEventListener. The close branch must now call postEvent with EVENT_STOPPED instead of notifyListeners with EVENT_CLOSE. So I am updating the three play calls in the media-key path and the custom-action path, plus the close notification. The comment above the close branch still says EVENT_CLOSE, so I should fix its wording to the new event name. I also need to check that listeners which reacted to the close event now subscribe to EVENT_STOPPED, or the UI will not tear down when close is tapped.

I also want to confirm in the sending code what suffix it really uses. This matters most for the close action and the notification buttons. I also need to confirm that the manifest or registration intent filters list the real action strings. Otherwise the receiver will never get them, however it compares. I will leave a short comment at the first prefix check saying why the suffix is no longer compared, so nobody turns it back into equals.

Tests should send each custom action with a non-".audioapp" suffix and check that the matching PlayerEngine method runs: play, or playTrack for a paused sample; pause; skipToNext; playPrevious; fastForward; rewind; and stopPlayer followed by EVENT_STOPPED. They should also confirm that the ".audioapp" forms still work, and that "musicplayer.sec.next." does not trigger skipToNext. A noisy-audio intent should still pause. The media-key play and toggle paths should post EVENT_PLAYBACK_STARTED.